In the canopy collision check, the local that holds the tested body's sample point is called `wearer`, but the canopy's wearer is `owner` and the point belongs to the other body. That misleads readers. It should be renamed so the code reads correctly, with no change in behaviour.

`throughCanopy` takes `body`, `owner` and the session. It computes the canopy centre from `owner`, then takes `body`'s position raised 0.9 and stores it in a local named `wearer`. It returns true when the vertical gap to the centre is under `BODY_HEIGHT` and the horizontal distance is under the wing span times `BODY_FRACTION`. The person wearing the canopy is `owner`, so `wearer` points the reader at the wrong player. Someone could easily think the owner is being tested against itself. I'll rename the local to `bodyPoint`. That matches the comment about the body's test point and keeps it clearly apart from `owner`.

This is a pure rename within one method. The 0.9 offset, both comparisons and the `horizontal` helper stay the same, and nothing outside the method refers to the local. No behaviour changes, so existing collision tests should pass untouched. If a test is wanted, it should pin both bounds. A body just inside both limits counts as through the canopy. A body at exactly `BODY_HEIGHT` vertically, or at exactly span × `BODY_FRACTION` horizontally, does not, because both comparisons are strict.